The screens that wire up view models carry explicit casts that the types already guarantee. One example is the cast on ViewModelProviders.of(this).get(...) results; another is the cast of observer callback values to Resource. This noise obscures the code and hides real type information. Remove these redundant casts without changing behaviour.

In NotificationActivity, initViews casts the result of ViewModelProviders.of(this).get(NoticesViewModel.class) to NoticesViewModel. The observerData lambda also casts its argument to Resource before handing it to onNoticesChanged. Since get is generic over the class passed in, the first cast is redundant. The second is probably redundant too, because observerData's observer appears to be typed on Resource. Several other places already call get without a cast, which suggests that form compiles fine. I'm dropping the casts rather than adding helper wrappers, because the plain typed calls already express the intent.

The same pattern repeats across other screens: MainStorePageFragment, OrderActivity's getData() casts, SignInActivity, ForgetActivity, MainBaseConnectFragment, InviteBackTransferActivity and MainBaseActivity. They should be cleaned together. Behaviour must stay identical. The null checks with throwUninitializedPropertyAccessException stay as they are. The real check is that everything compiles without unchecked-cast warnings. The existing notice-loading flow should still deliver results to the handler.